The CreateCustomBagActivityTest is hard to read. Several places reach into the activity's product list by writing out the fully qualified ProductListAdapter class name, casting the RecyclerView adapter inline, and calling getData() again and again. The sorting assertion and the indexOf lookup are both buried under this noise. The sibling screen tests are being tidied in the same way. This test should state plainly what it checks, reading the displayed products once. Its behaviour and assertions must stay exactly as they are.

Right now the sort test waits until the second page has loaded and the first product is "Banarasi Silk Saree". To get that product name it casts activity.recyclerView.getAdapter() to the fully qualified ProductListAdapter type inline. indexOf does the same cast twice on each pass through the loop, once for the size bound and once to read getEntityId(). That re-fetches the adapter's data on every step. It also makes the loop condition and the match test each span a very long line, and that is where the intent gets lost.

I'll import Product and ProductListAdapter and add a small private static helper, products(activity). It does the cast and returns getData() as a List<Product>. The idle condition then reads products(activity).get(0).getName(). indexOf takes the list once and loops over it in the same order, still throwing AssertionError(entityId) when nothing matches. I could have added a local variable only inside indexOf, but the idle lambda needs the same access, so a shared helper is cleaner. A generic adapter helper in the shared Screens utilities is another option, but the cast is specific to this adapter type, so it belongs in this test. I still need to check that List is already imported in this file. Taking the list once in indexOf is fine because nothing mutates the adapter during a lookup. In the lambda, the helper is re-evaluated on each poll, so it still sees the refreshed data.

No new test is needed. The existing sort and quantity tests must pass unchanged, which pins down that the helper returns the same data as before and that indexOf still finds the same positions.